When Other Media is already open and a second launch arrives with a file path, the path is not reliably handed to a freshly started Other Media. The running instance is stopped, but the new start can run too early: it comes while the old bundle is still active or stopping, so the bundle can end up stopped, or the stop resets the handed-over parameters. The second launch with a path should always leave Other Media running, started again after the old one has stopped, in "player-load" mode with the given path as its source.

In SApplicationCollector, when a new application is launched and one is already recorded in fLaunchedApplicationBundleSymbolicName, the collector asks the application control to removeApplication for that symbolic name and then clears the field. Removing the application leads to its bundle being stopped a moment later, asynchronously. The collector does not wait for that. If the launch that follows is for the same bundle, as with a second Other Media launch carrying a path, the start likely meets a bundle that is still ACTIVE or STOPPING. Starting an active bundle probably does nothing, and the pending stop then takes it down. The stopping application also resets SApplicationParametersTransfer in its onStop, so the start mode and source path set for the new launch can be wiped.

The simplest fix in the collector is to wait, right after removeApplication and before the field is cleared, until the bundle with that symbolic name has left ACTIVE and STOPPING. I loop over fContext.getBundles(), and for the matching bundle I poll its state with a 50 ms sleep, at most 100 times, so the launch is held up for about five seconds at worst rather than hanging if the stop never comes. Polling keeps the change local. Listening for BundleEvent.STOPPED would need extra synchronisation and would still have to cope with the case where the bundle is already stopped. The wait also helps when a different bundle is launched next, since the old one is fully down before anything new starts.

Edge cases: the previous application may have no bundle at all, in which case the loop finds no match and just goes on. A bundle that is already RESOLVED does not match the state mask and is skipped at once. If the timeout runs out, the launch goes ahead as before.

The test installs Other Media, starts it through the collector with "library", and registers an SApplication under its symbolic name with the control, so removal has something to act on. A bundle listener records event types and, on STOPPING, resets SApplicationParametersTransfer to copy what the stopped application does. The test writes the song path into args.txt in the temp root, so the Felix configuration needs tc.sys.profile.data.dir pointing there. It then starts the SApplicationLauncherTimer, waits for a STARTED event and a little longer, and checks four things: the bundle is ACTIVE, the last event is STARTED, a STOPPED event occurred, and the transfer holds "player-load" and the song path.